The generated data-binding class for the image screen is annotated with unclear types (`b.b.m0`, `b.b.o0`). Its no-component `bind` and `inflate` overloads fetch their default component through an equally unclear call. Lint, the IDE and Kotlin callers therefore get no usable nullability information, and the class depends on helpers that nobody can identify. The class should use the standard AndroidX nullability annotations and the data binding library's own default component, as normal generated bindings do. Behaviour must stay the same. The sibling binding classes need the same treatment.

Today `ActivityImageBinding` marks its two public view fields, `imageView` and `photoView`, with `@b.b.m0`. Every factory method uses the same pair of markers in a consistent way. `@b.b.m0` sits on the `View`, the `LayoutInflater` and the return values of the `inflate` methods. `@b.b.o0` sits on the `root` ViewGroup and the `component` Object. The convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, all pass `b.m.m_2.i()` as the component into their deprecated counterparts. Those counterparts then call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.activity_image_default`.

The names themselves are the problem. What `b.b.m0`, `b.b.o0` and `m_2.i()` are is unclear, but their positions match exactly where a generated binding carries `NonNull`, `Nullable` and the default binding component. Because tools do not recognise these annotations, callers get no null checking and Kotlin sees platform types. I will map `m0` to `androidx.annotation.NonNull` and `o0` to `androidx.annotation.Nullable`. I will replace the component call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That method may return null, which fits the `@Nullable Object component` parameter it feeds.

I am writing the annotations fully qualified rather than adding imports. That keeps the edit confined to the annotation and call sites. It also avoids touching import blocks that differ between the binding classes; JgtBinding and ScannerBinding, for example, are formatted quite differently. The method bodies, the casts, the layout id, the `null, false` arguments in the parentless inflate and the `@Deprecated` markers all stay as they are. Only annotations and the source of the default component change. The mapping has to be exact. If `o0` were swapped onto `root` as `NonNull`, callers who inflate without a parent would be flagged wrongly.

The same pattern runs through ActivityMessageListBinding, JgtBinding and ScannerBinding, and probably through other binding classes too. I want a project-wide search for any remaining `b.b.m0`, `b.b.o0` or `b.m.m_2` references, so that nothing still compiles against them. After that, it still needs a look whether those helper types become unused and can go. I also need to check that the module already has androidx.annotation on its compile classpath; it probably arrives with data binding.

Tests should pin down that behaviour is unchanged. `inflate(LayoutInflater)` and `inflate(inflater, null, false)` should return an `ActivityImageBinding` whose `imageView` and `photoView` are non-null. Calling `bind` on that root should yield a binding for the same layout. A Kotlin or lint check should confirm that the fields and return types are now seen as non-null and that `root` is accepted as null. Beyond that, a clean compile of the module after the search is the main guard.